When two chat messages arrive close together while the app is open, the second in-app "New Message" banner vanishes too early, apparently when the first banner's own hide timer runs out, so the user barely sees the newer message. Every banner should stay up for its full time, counted from when it appeared.

A push of type "Message" delivered while the app is in the foreground shows a banner with txtTitle "New Message". It also sends the recvMsgBroadcast and refreshUnmatchArrayList broadcasts and posts no system notification. The banner probably hides itself through a delayed callback on the main looper. If that callback is scheduled for each banner and none is cancelled or tied to its own view, the first banner's callback removes whatever banner is showing when it fires, including a newer one. I want to check how the banner code keeps its hide runnable. Then, when a new banner appears, I can either cancel the old pending hide or make each hide remove only the view it belongs to. Either way, no older timer may touch a newer banner.

The existing assertions on the first message stay unchanged: the title text, both broadcasts, and no notification. The test advances the main looper by one second, delivers a second message from m_id 5, and advances another 1.5 seconds. That lands after the first banner's hide time but inside the second's. At that point the chat container must still hold a txtTitle view. I assume the hide delay falls inside that window, and I should confirm it against the code.